The calendar service bundle hands messages to the service through wrapper types with unclear names, and a bare constant 5 whose meaning is unclear. getObserveOn returns one of these custom types. It should return a standard RxJava Scheduler that callers can use directly. sendMessage must stay asynchronous and keep delivering on that scheduler.

Today sendMessage wraps the bundle with IconDrawable.just, moves to getObserveOn() with observeOn, and maps through new Dispatcher(this, data, 5), then subscribes. getObserveOn returns an ObserveOnScheduler taken from getRxScheduler().getObserveOn(). What Dispatcher does with the 5 is unclear from here. It is probably the message's what code. I'll switch to io.reactivex Observable and Scheduler. In place of a separate functor class, I'll map with a lambda that calls a helper, dispatchSendMessage(this, data, source). That keeps the Message building in one readable method. The constant gets a name there instead of being buried in a constructor call.

RxScheduler.getObserveOn has to return an io.reactivex Scheduler for the new return type to compile, so that class and any other callers of getObserveOn still need a look. Lambdas need Java 8 source compatibility in the build. In RxJava 2, map must not return null, so the helper has to return a value. subscribe() has no error handler, so a failure will go to the global RxJava error hook rather than be swallowed. A test should check that sendMessage returns before delivery. It should also check that, with the observe-on scheduler swapped for a test scheduler, exactly one Message carrying the given Bundle reaches the service connection.